The app doesn't reliably remember which reading pen is current. Screens read it through different manager calls, and after a restart it can fall back to the first bound pen. The detail screen, player controls and downloads should all use the user's chosen pen, and that choice should survive a restart.

In DetailActivity, onCreate fills userId from terminalManager.getUserId(). Other screens, like MineFragment's player and download calls, use getCurrentTerminalId(). Binding uses setCurrentTerminalId and unbinding uses clearCurrentTerminal. So there are several paths to "the current pen", and they can disagree. I want TerminalManager2 to be the single source. That means getTerminalId() for reads, selectTerminal for choosing and removeCurrentTerminal for unbinding. getTerminalId() should only default to the first pen when nothing is saved and there is no current terminal. I'm switching DetailActivity's userId to getTerminalId(). I'll check how userId is used downstream, since the field name no longer fits the value. I'm also renaming commentPage to commentTotal, and every reader of that field needs updating.

I'm making downloadToTerminal package-private, here and in AuditionActivity. That probably lets helper listeners in the same package call it. A Robolectric test should cover these cases:
- With two pens, the first one is the default.
- Selecting the second makes it current.
- A fresh manager instance still reports the second pen.
- removeCurrentTerminal clears that choice.